On the phone recharge screen, the account balance loads only when the screen is opened from an external link. A normal launch never shows it. Also, when an external link's amount matches a fee, the amount is displayed but not treated as the chosen one. The balance should load on every launch, and a matched amount should count as selected.

Right now the PhoneFeeCallback success path fills rechargeResults. When the intent carries param_is_from_external, it reads the "amt" query parameter and loops over the fees. For any fee whose subQuty equals amt, it writes subAmt into subAmtText. loadAccountBalance is called only inside that external branch, so a normal launch skips it. The loop also never updates the activity's selectedIndex. That field stays -1, and the activity comments say -1 means no amount has been chosen yet and that it is passed to the picker as the current index. So the picker opens with nothing chosen even though the text field shows an amount.

I'll move loadAccountBalance out of the branch so it runs unconditionally. On a match, I'll set selectedIndex to the bean's position via rechargeResults.indexOf. That needs selectedIndex to be package-visible instead of private, which is a change in PhoneRechargeActivity. indexOf returns the first equal element, so duplicate beans could probably resolve to an earlier index. The loop does not break, so if several fees match, the last match wins for both the text and the index. With no match, selectedIndex keeps its current value. Tests should check that the balance loads with and without the external flag, and that a matching amt sets the picker index.